The setter parameter names across our model classes are inconsistent: `in`, `var`, `p`, `perfix`, `x`, `v`, `obj`, `data`, `arg`, `oo`, `l` and so on. This makes the setters harder to read and review. Every property setter should use one uniform parameter name. Behaviour must not change.

In this class, `setTotalDB(int in)` and `setSQLDBInfo(List<SQLDBBackupInfo> in)` both take a parameter called `in`. Each stores it in the field and then fires a property change with the old value and the new field value. Other model setters pick arbitrary names, and some are misleading, like `perfix` for a list of collections or user GUIDs. I'm standardizing on `value` because it reads naturally next to the existing `oldValue` locals. I'm not using the field name, because that would force `this.` qualification everywhere and invite shadowing mistakes.

This is a pure rename. The stored reference, the `Fields` constants passed to `firePropertyChange`, and the doc comment about storing the caller's list without copying all stay as they are. Java parameter names aren't part of the method signature, so callers need no changes. Reflection or bean introspection keys off the method names, not the parameter names. The same rename goes through the other setters, keeping each one's existing old-value local and event arguments. No new test is needed; the existing ones should still pass unchanged.